The photo upload screen in onboarding has to keep compiling and working while the classes it relies on are rewritten as plain Java. These include the photo grid adapter, the image cropper helper and probably the result wrappers it observes. Once those classes move, the fragment's calls to them stop matching, and its `when` blocks over observed results no longer compile as they are. The screen should behave exactly as before. Users can still pick an image, crop it to a 9:16 frame, upload it, and see their photos in a grid whose slot count grows as photos are added.

The fragment observes several result streams and branches on each with a `when` statement, handling only the cases it cares about, such as success and the error path that calls showErrorMessage. For the user-photos result, it reads the size of the returned list. It sets the adapter's item count to 6 when the size is 4, 5 or 6, and leaves the count alone for any other size. It then hands the list to the adapter and refreshes the Next button. uploadImage resolves a real file path from the picked Uri through ImageCropper, and the gallery result starts a crop with a 9f by 16f ratio.

With PhotoUploadAdapter probably rewritten in Java, the Kotlin property-style access `photoAdapter.photos = …` and the `updateItemCount` call no longer line up with the adapter's surface. I'll call its plain setters, setItemCount and setPhotos, instead of adding Kotlin-friendly shims to the Java class. ImageCropper is probably now a Java singleton exposing a static INSTANCE field rather than a Kotlin object, so both call sites go through ImageCropper.INSTANCE. This matches how the mapper code elsewhere now reaches its helper. For the `when` statements, the compiler no longer accepts the branches as complete, so each gets an explicit empty `else` branch. That keeps "ignore everything else" as the stated behaviour. Listing every possible state would be more code and gives no new behaviour.

The slot logic itself stays the same. Sizes 4, 5 and 6 all map to 6, smaller lists keep the adapter's existing count, and anything above 6 hits no branch. The cast to ArrayList<UserPhotosResponse> is still unchecked, as before. A null realPath still skips creating the File. The other call sites of the adapter and cropper across the project still need a look so they move to the same Java-style access.

A test should pin down a few things. Lists of 4, 5 and 6 photos should each leave the adapter reporting 6 items, and a list of 3 should leave the count untouched. The adapter should receive the same photo list it was given. A crop should still start with the 9:16 ratio. Error results should still reach showErrorMessage, and unhandled states should do nothing.